The room chat screen has several small faults. The "currently speaking" indicator lists " 正在讲话" with no name, so users can't tell who is talking. The screen also leaks resources: a cursor on one context-menu path, the database when the activity ends, and the voice file stream if a write fails. Saving a voice message also assumes the target is always a single user. These should be fixed for correct display and stability.

The speaker summary loops over speakList2 but appends only the fixed " 正在讲话" suffix, dropping each name. The fix is to append s before the suffix, giving one line per speaker with the name first. In the long-press handler, when the message sender equals the current user the method returns false, but the cursor read for that row stays open. I'll close it before that early return. The same return path probably matters elsewhere too, and that needs a look. In the teardown method where the user and group listeners are removed, database_base is never closed, so I'll close it there when it is non-null.

When a voice message is saved, fis.write can throw and skip fis.close. I'll put the close in a finally block. That keeps the existing FileNotFoundException and IOException handlers and avoids a bigger rewrite. The database insert then casts target to TaldelorUser without checking. A group target would throw a ClassCastException inside the transaction, so I'll return early before beginTransaction when target is not a TaldelorUser. That skips persisting group voice messages, which matches what the row layout supports. Tests should check that the speaker text includes the names, that group voice messages no longer crash, and that closing the activity releases the database.